After the SFTP browser's view is torn down and recreated, for example when the user navigates away and back while the fragment survives, the browser stops reacting to network changes. It should stay registered with the network monitor for every live view, so connectivity updates keep reaching it.

Right now SftpBrowserFragment calls NetworkMonitor.getInstance().addFileServer(this) in onCreate. The comment there says the registration is removed in onDestroyView. A fragment's view can be destroyed and rebuilt many times while onCreate runs only once. So after the first onDestroyView the fragment is unregistered and never registered again, even though it shows a new view. The fix is to move the registration into onViewCreated. That pairs it with onDestroyView, so each view lifetime adds and removes the fragment exactly once. Moving the removal to onDestroy instead would keep callbacks arriving while no view exists, which is probably not safe for a file list. I leave onCreate with just the super call and add the View import.

I still need to check that onDestroyView really calls the removal. I also need to check that addFileServer tolerates a re-add, in case of duplicates. A test should cover destroying and recreating the view: after that the fragment should be registered exactly once, and it should be unregistered after the final onDestroyView.